The share payload's static setup still pulls recommended-app URLs through the old page-URL manager. Page URLs are now meant to come from the cloud configuration, so sharing should read the recommend link and icon from the cloud-config source.

Today the static block in ShareBean calls PageUrlManager.getPageUrlBean() twice. It reads RECOMMAND_PP_URL and RECOMMAND_PP_ICON_URL from the returned PageUrlBean, and when a value is null it falls back to a default. The lookup is moving to CloudConfig, probably alongside changes in other files. The natural fix is to swap both calls for CloudConfig.getPageUrls(), which still returns a PageUrlBean, and to change the import to match. The null checks and fallbacks stay as they are. I could merge the two fetches into one, but keeping the current shape keeps this a pure source swap.

The block still dereferences the returned bean without checking it, so I need to confirm that CloudConfig.getPageUrls() never returns null during static init. I also need to find any other callers of PageUrlManager.getPageUrlBean(). A test should pin down two things: the fields take the values from the config when they are present, and they fall back to the defaults when they are null.